Every presenter in the password-recovery flow carries its own copy of the same private helper. Each copy unwraps the account-server response, runs the call off the main thread and delivers data or error on the main thread. These copies can drift apart and make every new screen repeat the boilerplate. The presenters should share one place for this behaviour while keeping their subscriptions tied to the screen's lifetime.

Today VerifyTenantAndAccountPresenter has a private generic request method that takes an Observable of BizApiResponse. It composes RxTransformer.handleResult(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the Subscription to the presenter's CompositeSubscription. SmsCodePresenter, VerifySmsPresenter, AccountInfoPresenter and ResetPasswordPresenter have the identical method. I'm moving it into a static helper in the network package, ApiRequests.request, which returns the Subscription. I'm not using a base presenter class. Returning the Subscription keeps lifetime ownership with each presenter: the caller still adds it to subscriptions, and onDestroy or destroy still clears them. A static utility also avoids forcing an inheritance hierarchy on presenters that share nothing else.

In this file, the mask-mobile lookup now wraps ApiRequests.request inside subscriptions.add. The success lambda still merges the query into view.getRequestParams(), stores mask_mobile and calls onVerifySuccess. onVerifyFailed remains the error handler. The now-unused Rx imports go away. Taking onData as Action1<? super T> keeps the existing lambdas and method references compiling. A test should pin down three things: success reaches the view on the main thread with mask_mobile set, a handleResult error reaches onVerifyFailed, and onDestroy unsubscribes the pending request.